The saved-videos screen and the theme screen's clear-cache dialog each use a different file-storage helper, so the app has no single idea of where its folders are. They should share one helper that owns the app's folders and file deletion. That way, deleting a saved video and clearing the cache act on the same storage the video maker writes to.

Today VideoListFragment imports a FileStorage from one package and calls FileStorage.delete when the user removes a video from the list. ClearCacheDialogListener imports a FileStorage from yet another package. With two helpers, the folder paths and deletion rules can drift apart. The shared storage class now lives in app.video.util.common, and its deletion method is deleteFile. That method returns false on null instead of throwing. It also creates the frames, video, music, temp and Movies folders when the class loads.

I am pointing the fragment at that class and switching its delete call to deleteFile. The file path comes from videos.remove(posData).name, so the null check is harmless here. I also reach the scanner's shared result list as MediaScanner.list when the scan task clears it before scanning. That name probably has to match the scanner's current field, so I still need to check it. Tests should confirm two things: removing a video deletes its file and removes only that row, and a new scan begins with both lists empty.